In the earthquake/volcanic eruption policy panel, cuota and prima lock each other. A positive value in one protects the other, and clearing it or entering zero unconditionally makes the other editable again. That is wrong when the other field is configured as non-modifiable, or when the panel is open in a read-only mode. A user can then edit a field that should stay locked just by blanking its partner. Re-enabling should honour the element's configuration and the panel mode, the same way the sibling policy panels (calderas, rotura de maquinaria, equipo electrónico and others) need to.

Right now `validar` handles focus on `getcuota()` and `getprima()` in a symmetric way. A positive value protects the partner field, and every other case (null, empty text, zero or negative) calls `setProtegido(false)` on the partner. That release takes no account of whether the field was protected from the start because of configuration, or because the panel is in mode 2. The mutual-exclusion rule therefore undoes protection it never applied. The only thing that should change is the "unlock" branch. Locking on a positive value and the focus jump to `getporcMulticlausula()` stay as they are.

I'll compute the protection instead of hard-coding `false`. A small private helper will take an element code (`IMPORTE_PRIMA` or `CUOTA`). It returns false when `modo == 2` or `datosElementos` is null. Otherwise it scans `datosElementos` for the entry whose configuration has `getCdmct()` equal to `TERREMOTO` and a matching `getCdelem()`, and returns whether `getInmod82t()` is "S". If no entry matches, it also returns false, which keeps the field locked. That is the conservative choice. I considered caching the initial protection state of each field, but that would depend on the order of initialisation. Re-reading the configuration gives the same answer every time. The helper reads `this.modo`, so it is probably set in `setOperacion`, but I still need to confirm that. The odd mix of `getValueDouble` and `getValueImporte` in the prima branch stays untouched.

The other policy panels need the same helper, each with its own cdmct constant, so the rule behaves consistently across them. Tests should check three cases. Clearing cuota in mode 2 leaves prima protected. Clearing it when `inmod82t` is "N", or when no matching element exists, also leaves it protected. Clearing it when `inmod82t` is "S" in an editable mode unlocks it. The same checks should be mirrored for prima and cuota.